In the change-trade-password screen, two activity fields have misleading names. `oldCardNo` actually carries the user-facing tip or error text that the handler shows in dialogs. `newCardNo` actually carries the cipher key for the password inputs. Anyone reading the background threads or the handler is misled into thinking card numbers are involved. The fields should be renamed to say what they hold, with no change in behaviour.

FetchPassKeyThread runs off the UI thread. It dismisses the progress dialog, then on each failure path it writes a message string into `activity.oldCardNo` and sends -3 or -4 to the handler. The failure paths are a null response, an empty or "null" prikey, a missing success branch where it copies `resdesc`, and any exception. The handler then reads that same field to fill its dialogs. `newCardNo` is split out of the fetched key message and passed to `setCipherKey` on the three PassGuardEdit fields. So the names describe card numbers, but the values are a tip message and a cipher key. I'll rename them to `tipMessage` and `cipherKey`. That is clearer than adding new fields beside the old ones, which would leave the confusing pair in place.

A field rename breaks every reference, so the same edit has to reach ChangeTradePwdActivity's declaration, ChangeTradePwdHandler, SendSmsThread and ChangeTradePwdThread. ChangeTradePwdThread uses the key in `old_pin`, `new_pin` and `pagekey`. Other classes probably touch these fields too and still need a search. Behaviour must stay identical: the same strings and the same message codes (-1, -3, -4, 0). A test should confirm the error dialogs still show the right text and that the password fields still receive the key.